In the CFCC shop list, a machine I already hold the maximum number of still responds to a tap on its exchange button and opens the payment flow, though the server will refuse the purchase. The button should do nothing when my count equals the machine's maximum, so users aren't sent into a pointless pay prompt.

In convert, the adapter reads the exchange TextView and calls setClickable(false) when item.getMyCount() equals item.getMax_num(). Only after that does it attach an OnClickListener to the same view. View.setOnClickListener turns clickable back on, so the earlier call is undone and the button always reacts to a real touch. My fix is to keep the existing check and run it after the listener is set. I'm choosing this over adding a guard inside onClick, because the code already expresses the rule through clickability, and moving it keeps that intent. Because rows are recycled, both branches have to set clickability explicitly, and the existing if/else already does. I'll leave a comment saying why the order matters.

The test has to use a real touch event. performClick fires the listener even on a view that isn't clickable, so it would hide the bug. The plan is to buy mineId 2 until the server refuses, then open the shop and idle the looper so the rows lay out. Then check that the first row's count reads as owning 5, touch its exchange button, and assert that no PayPasPopup appears.